MainActivity still starts and cancels its background work through the project's private coroutine wrappers, CoroutineJob and the Coroutines launch helpers. Other screens and view models are moving onto the standard kotlinx.coroutines types (Job, Dispatchers) and the shared ContextBuildersKt launch builder. The result is two parallel vocabularies for the same thing, which makes jobs harder to share and reason about. MainActivity should use the same job type and launch entry point as the rest of the app. Its lifecycle behaviour must not change: one refresh job per controller on start, both cancelled on stop, then the stop work.

Today, when MainActivity starts, it checks the `running` flag on the alerts controller and on the disruption repository. If a flag is clear, it sets it and stores a job from `Coroutines.launchJob` in the controller's `job` field. `onStop` reads those fields as `CoroutineJob`, cancels any that are non-null, clears the flags, and then launches `StopJob` through `Coroutines.launch`. `refreshData` uses the same helper to launch `RefreshJob`. The controllers' `job` fields are probably being retyped to `kotlinx.coroutines.Job` alongside this work, the same way `TimedViewModel` is. Once that happens, the old wrapper types no longer line up, and MainActivity has to follow.

I'll switch the imports to `kotlinx.coroutines.Job` and `app.coroutines.ContextBuildersKt`, type both locals in `onStop` as `Job`, and send every launch through `ContextBuildersKt.launch`. I'm keeping the existing arguments: the scope, the null context slots, and the default mask of 3. The other files call this builder with a mask of 3 when they pass nothing, or 2 when they supply a dispatcher, and MainActivity supplies no dispatcher. `launchJob` and `launch` currently have different arities here, and the refresh-job calls pass one fewer argument than the stop and refresh calls. I still need to check that the call sites resolve to the right `launch` overload, and that its return value is assignable to the controllers' `job` fields. I'm not going to add a wrapper of my own, because it would bring back the indirection this move is meant to remove.

Edge cases stay the same. A null `job` is skipped. `running` is cleared only after the cancel, so the next `onStart` launches a fresh job. `StopJob` is launched only after both cancels. A test should start and stop the activity twice and check three things: only one job per controller exists while running, both jobs are cancelled on stop, and `refreshData` passes `forceRefresh` through.